On the Übertrag amount screen, when the amount changes to one that has no subtitle, the hint from the previous amount stays visible. Its text, info icon and tap action all remain. The hint should disappear in that case so users don't see stale, misleading information.

In onZahlungBetragChanged, the hinweis view is only touched when betrag.subtitle is non-null. In that case it gets the subtitle text, the ic_status_info_small end drawable and a click listener. When the subtitle is null nothing runs, so whatever an earlier call set stays in place. The existing comment even says so. Because the view is reused across amount updates, a hint from one amount can stick to the next.

I'll add an else branch that resets all three things the non-null branch sets. It sets the text to null, clears the compound drawables with zeros, and sets the click listener to null. Clearing only the text would leave a tappable icon behind. I'll also update the comment to match. I'm not toggling visibility, since the non-null path never sets it and the layout probably handles an empty text. That still needs a look. A test should send a betrag with a subtitle and then one without. It should assert that the text is empty, there are no drawables and the view has no click listener.